In the live viewer fragment, co-host ("lianmai") mic linking is split between a separate mic controller, a mix-video controller and a panel launcher, while the live room itself runs on the Agora channel. The results are inconsistent. The mic entry does nothing whenever the mic controller has not been set up. Hiding mixed video leaves the remote Agora views on screen. Applying for or cancelling a mic request does not update the "more" options menu. Selecting video does not show the viewer's own Agora view. The whole flow should be driven by the Agora channel so the UI stays in step with the real link state.

Right now the handler that opens the mic entry returns early when `micController` is null or `micController.isLinking()` is true. That means a viewer whose controller was never created can't start a link at all. `openLianmaiPanel` hands off to `LianmaiPanelLauncher.open`, and `hideMixVideo` stops `mixVideoController` after destroying the room callback. The confirm and cancel callbacks set `micApplied` and then call `refreshMicButton`. When `videoMicSelected` is true, the seat setup calls `showSelfVideo`. None of these consult `agoraChannel`, which is what actually carries the audio and video. So the second path can disagree with the real channel state.

I want the fragment to treat the Agora channel as the single source of truth. The early-return guard becomes `isAgoraChannelActive()`, so the entry is blocked only while a channel is really running, not when some controller happens to be missing. The panel opens through `showLianmaiSelect(view)`. Hiding mixed video clears the remote container on `agoraChannel`, with a null check so it stays harmless before the channel exists. The confirm and cancel callbacks rebuild the more-options menu via `buildMoreOptions()` so the apply/cancel entry reflects `micApplied`. Self video goes through `liveInfoView.showAgoraView()`. Patching the old controllers to mirror Agora state would keep two pieces of state that can drift apart, so I'd rather drop them here and remove the now-unused launcher import.

These helpers already need to exist, probably in this fragment or its `LiveVideoViewerSyncLayerFragment` parent, since nothing else is being added. I also need to check whether `micController` and `mixVideoController` are still referenced elsewhere in the file and whether `refreshMicButton` becomes dead.

Tests should pin down four things. The mic entry opens when no channel is active and is ignored while one is. `hideMixVideo` with a null `agoraChannel` does not crash. Confirm and cancel each leave the options menu matching `micApplied`. Selecting video shows the Agora view rather than the avatar-and-nickname placeholder entry.